Log calls across the app go through LogUtil2, but they reach it by several different method names for the same purpose: log, debug and info are all in use. In RequestHelper, the network-type check and the connection and response error paths call LogUtil2.log. The mix makes logging inconsistent and harder to read, search and maintain. The wanted outcome is one consistent set of short, level-named logging calls used everywhere, with the messages themselves unchanged.

Right now RequestHelper logs through LogUtil2.log in getCurrentNetType, both when it checks the ConnectivityManager and active NetworkInfo and in its catch block. It does the same in the two IOException handlers around connecting and reading the response code. Elsewhere the codebase uses LogUtil2.debug and LogUtil2.info for the same kind of output, so there is no single convention. I'm standardizing on the short Android-style names, with d for debug-level messages and i for info. These plain trace and diagnostic messages map to d.

I keep the messages and control flow exactly as they are. Only the method called changes, so getCurrentNetType still returns WIFI, mobile or NONET as before. In the connection paths, e.printStackTrace, CrashReport.postCatchedException and urlConnection.disconnect still run as now. The same rename has to happen in every caller of log, debug and info, including ChatMessage, LoginErrorHandler, RedPacketView and LiveGiftEffects. Otherwise the build breaks if LogUtil2 drops the old names; I still need to check whether it does or keeps them as aliases. The two-argument tag form, as in LiveGiftEffects, must also be available under d and i. There is little to test beyond compiling. A quick check should confirm that these messages still appear at debug level and that getCurrentNetType returns the same results with and without a connection.